In PitchUtils, the vertical pitch-location code declares a throwaway local in each of three branches, assigns a random value to it, and then only copies that value into index. This adds noise, and linters flag it. The wanted outcome is to assign index directly, with behaviour left exactly as it is.

Today each branch sets startHeight and endHeight. One ball branch uses 0 to VERTICAL_INDEX_STRIKE_BOUNDARY_TOP. The other uses VERTICAL_INDEX_STRIKE_BOUNDARY_BOTTOM to 11. The strike branch uses TOP to BOTTOM. Each branch then computes new Random().nextInt(endHeight - startHeight) + startHeight into a local called verticalCubicleIndex, which is immediately copied into index and never read again. That local is a redundant temporary. The same pattern is being cleaned up elsewhere, in AdUtils, MlbLineupsViewModelImpl and NflBoxScoreEntryViewModelImpl.

I'll assign the expression to index directly in all three branches. I'll keep the separate Random instances and the bounds exactly as they are, because changing the random source or hoisting the expression out of the branches would go beyond a no-behaviour cleanup. The ranges stay half-open, so 11 is still excluded. The comment about the PitchVerticalLocation ordinal order still applies. A test should check that strike results fall in [TOP, BOTTOM) and ball results fall in [0, TOP) or [BOTTOM, 11).